On the phone-verification screen, the resend countdown timer keeps running after the screen is closed, and a new one is started alongside the old one each time the countdown restarts. Also, when the verification request fails for a reason other than the empty-number case, the loading overlay stays on screen and the user gets no message. Both should be fixed so the screen behaves and reports failures properly.

Right now `startCountdown` builds a fresh `Timer` in a local variable and schedules a task every 1000 ms that calls `runOnUiThread` to update `tryCodeBtn`. Nothing keeps a reference to it. So when the activity is destroyed the timer keeps firing against a dead activity. And if `startCountdown` is called again (after a resend, for example) the earlier timer is still running. Two timers both changing `countdown` and the button text would make the count drop twice as fast. I'll store the timer in a nullable `countdownTimer` field. Before storing the new one, I cancel whatever was there, and I override `onDestroy` to cancel it and clear the field before calling super. Cancelling in `onPause` would stop the countdown whenever the user briefly switches apps, so `onDestroy` fits the lifetime better.

Separately, in the response callback only one failure branch hides the loading overlay and shows a toast. Any other failure falls through with the overlay stuck. I'll add an else branch that calls `hideLoadingOverlay` and shows a toast saying the number or code is invalid, in both languages, chosen by `isCustomLanguage`. It reuses `showSuccessToast`, the same helper the existing branch uses. A test should check that a repeat `startCountdown` leaves only one timer ticking, that destroying the activity stops the ticks, and that an unrecognized failure clears the overlay.